Every place that shows a dialog or installs a click listener through the tracking aspect first stores `AopAspect.aspectOf()` in a throwaway local named `aspect`. The local adds noise without adding meaning. These call sites should read more directly, and nothing they do should change.

Right now the refund activity builds the dialog, makes a `JoinPoint` with `Factory.makeJP`, and assigns `AopAspect.aspectOf()` to a local `aspect`. It then packs the state array and calls `aspect.dialogShowAround` with the closure linked at 4112. The local is used only once. Inlining it as `AopAspect.aspectOf().dialogShowAround(...)` keeps the same calls with the same arguments. The only difference is that `aspectOf()` now runs after the state array is built instead of before. That array holds the activity, the dialog and the join point, and building it probably has no side effects, so the reordering should not matter.

The same pattern appears in DBCancelOrderActivity, QrCodeCallback, CouponClickListener, both GenerateOrderHelper subscribers, and the `setOnClickListenerAround` sites in DetailToolbar and HomeAddressViewHolder. I'll apply the same inlining at all of them. The existing try/catch rethrow wrappers stay as they are, and so does the closure-order comment. As a check, tapping refund should still show the tip dialog, and the aspect's tracking should still fire.